Two local names in the main activity are confusing to read. In the fragment setup, a local variable has the exact same name as its class, HiredFragment. The stream parameter of writeStreamToSDCard is called "mic", which suggests a microphone rather than an input stream. Please rename both so the code reads clearly and follows normal Java naming, with no change in behaviour.

In the fragment setup, the local `HiredFragment HiredFragment = new HiredFragment();` shadows the type name. Java allows it, but every later mention, such as its place in the `fragments` array, reads like a class reference rather than a variable. It is also the odd one out next to `recommendedFragment`, `orderFragment` and `meFragment`. I rename it to lower-camel `hiredFragment`, which also matches its siblings. `writeStreamToSDCard` takes an `InputStream` called `mic`. Its body only reads buffers from it and writes them to a file under external storage, so `in` describes it better.

Both names are local: one is a method-local variable and the other is a parameter. Renaming them cannot affect callers or other classes, so nothing outside these spots needs to change. I only have to update each use inside its own scope. For the fragment, that is the array initializer. For the stream, that is the `read(buffer)` call in the copy loop. The fragment transaction only references `recommendedFragment` and `orderFragment`, so it stays as it is. No behaviour changes, so no new test is needed beyond confirming the project still compiles and tab switching still shows the right fragments.